The product search response model binds its snake_case JSON keys through an annotation from an unclear SDK package rather than through Moshi. Those keys are sponsorship_placement, sort_options and search_query. They should bind through Moshi's own naming so the search response parses consistently with the other response models.

Right now ResponseSearchProducts marks sponsorshipPlacement, sortOptions and searchQuery with a Ve1 annotation from com.ixlera.sdk. It is unclear what that annotation is. It is probably not what Moshi reads, so the renames to sponsorship_placement, sort_options and search_query may not take effect when Moshi parses the JSON. If they don't, those nullable fields would quietly come back null. The sibling models are moving to com.squareup.moshi.Json, including ResponseProducts with its "items" key and ManufacturerTableValues with "tabela_rozmiarow". So I swap the import and use Json(name = ...) with the same key strings. That is a direct swap, with no custom adapter and no property renames. Renaming the properties would break callers.

navigation, filters, products and total stay unannotated and non-null, so their behaviour is unchanged. Other files that still use Ve1 need a look so nothing is left behind. A test should parse a sample search payload and check that all three snake_case fields are populated. It should also check that they are null when the keys are absent.